Downloading a book in the app only works if the user has first visited the 我的 (My) tab, because that visit is what saves the user id. A user who downloads right after logging in, without visiting 我的, should also succeed. The download test should cover that path.

The download test helper goes to the 我的 tab through myTab(main) before opening the reader for 都市鉴宝师. The comment explains why: that tab is what saves the user id. So the download and its price dialog only work once the user has been there. That hides a real gap. A fresh login lands on MainActivity, and a download started from there probably lacks the user id. The fix belongs in the production code: the user id should be stored at login, or wherever the session is set up, so nothing depends on a tab visit. I still need to check the login path and the 我的 tab code to find where the id is written today.

For the test, I call openReader(main, "都市鉴宝师") straight after login and update the comment to match. The test then checks that the download flow works without visiting 我的. It should still check the price dialog and that the button text reaches 成功.